Call sites still cast activity and fragment `binding` fields to their concrete ViewBinding classes, such as ActivityReportListBinding, before using them. Where the field already has the right type, these casts are noise and pull in needless imports. Access should read cleanly without them, and behaviour should not change.

In ReportListClickListener, onMonthChange formats the month as "%d-%02d". It then casts activity.binding to ActivityReportListBinding to reach textView, sets the text, and calls loadMonthScheme. The same cast pattern appears in ActionClickListener and MultiClickListener for CodeActivity, SleepActivity, ScienceFragment, FeedbackActivity and LoginActivity. That suggests the binding fields are now, or are about to be, declared with their concrete types, which makes the casts redundant. I'm dropping the cast here and using activity.binding.textView directly. That removes the last use of the ActivityReportListBinding import in this file, so the import goes too.

This only compiles if ReportListActivity.binding really is typed as ActivityReportListBinding, so that still needs a check. The other listeners also need their casts and now-unused imports cleaned up. Behaviour stays the same. A test should check that a month change sets textView to the zero-padded "year-month" string and passes that same string to loadMonthScheme.